Toolbar handling offers several interchangeable ways to reach the same toolbar builder: builder(), toolbarBuilder(), getToolbarBuilder(), and drawableBuilder. It also offers four near-identical ways to register collapsing edit texts. Fragments pick among these at random, which makes the code hard to read and search. Reduce this to one way to reach the builder and one way to register edit texts, and update every caller to use them.

Right now ToolbarHandling exposes its toolbarBuilder property, renamed for the JVM to toolbarBuilderValue by a @get:JvmName annotation. Around it sit several forwarding methods: builder(), toolbarBuilder(), getToolbarBuilder(), and a drawableBuilder property, all of which return the same object. Edit-text registration has the same problem. setCollapsingEditTexts, registerCollapsingEditTexts, setEditTexts and registerEditTexts all pass through to installEditTextListeners. The scan element fragment, like several other fragments, calls builder() when it sets color schemes and titles. It is one more spelling among many.

I'll keep the property as the single entry point and drop the JvmName annotation. Without it, Kotlin callers use toolbarBuilder and Java callers get the natural getToolbarBuilder() accessor. A hand-written getToolbarBuilder() would clash with that accessor, so it has to go along with the other aliases. For edit texts I'll rename installEditTextListeners itself to the vararg setCollapsingEditTexts, so there is no wrapper left. In this file I only need to change builder() to toolbarBuilder in the kind-1, scheme-1, scheme-5 and title paths. The behaviour stays identical. Callers across the project, in both Kotlin and Java, need the same update. The Java call site that passes a CollapsingEditText array should still work through the vararg, but it needs a look. A compile of the whole project is the real check, since every return value was the same instance.